The download and upload callbacks in ComponentAdapter rely on member names that are unclear and no longer match the fragments, adapters and HTTP responses they work with. Examples are `t()`, `markDownloaded`, `resetDownload(pendingDownload)` and `response.a.k()` / `response.b`. The code should use the real API instead. That means reading strings through the fragment's context, telling the attachments adapter that a download completed or failed by its URL, and checking success and reading the body through the standard response API. Behaviour has to stay the same.

Today, when a download succeeds for a MessagesThreadFragment or a MessagesThreadAttachmentsFragment, the adapter builds the snackbar text with `parent.t().getString(...)`. For the attachments case it also calls `parent.adapter.markDownloaded(url)`. On failure it calls `resetDownload(parent.pendingDownload)`. The three network paths check `response.a.k()` to see whether the call worked, and the attachment-creation path casts `response.b` to `CreateAttachmentResponse?`. None of these names say what they mean, and they don't line up with the names the surrounding code uses. Other places already use `requireContext()` and `response.isSuccessful` / `response.body()`. A new brand data source follows that same pattern, and so does a `Fragment.Y()` helper defined in terms of `requireContext()`.

So I'll replace `t()` with `requireContext()`. The attachment adapter calls become `notifyDownloadCompleted(url)` and `notifyDownloadFailed(parent.downloadUrl)`. Success is checked with `isSuccessful`, and the body comes from `body()` without the cast. That only works if the response is typed with the body class, which I still need to confirm on the API method. I also need to check that the attachments fragment and adapter really expose `downloadUrl` and these notify methods. If they don't, this won't compile.

The control flow stays as it is. Any non-success response still gives ErrorResult(GenericError). A successful response with a null body still fails. Null fields on the body still become empty strings. A test should pin these down: a non-2xx response leads to GenericError, a 2xx response with an empty body leads to GenericError, and a 2xx response with a body maps to an Attachment with no null fields. The test should also check that the attachments adapter is notified with the right URL when a download completes and when it fails.